In a multiplayer room, the master sometimes kicks the wrong player with the kick (channelcancel) button. The kick should always target the row whose button was pressed, whichever rows were drawn most recently, so masters can reliably remove a player.

Right now onClick in MultiChannelInsideAdapter passes mBtnPosition to onListBtnClick. That field only holds the last position getView set. A ListView draws rows in no fixed order and recycles views, so when a button is tapped, mBtnPosition usually points at some other row, probably the last one drawn. The key is fine, because it comes from the button's tag, the uid. The position is what goes stale. I can skip storing a position per view and derive it from the tag with mUserUid.indexOf. That keeps key and position in step. If the uid is no longer in the list, indexOf returns -1, so the listener should probably check for that before it indexes anything.

This pairs with the loader's removal loop. It calls delUser(i) and then i-- so the next entry is not skipped. Without that, mUserUid and multiUserList could drift apart after a removal. A test should draw several users, tap the kick button on a middle row, and assert the listener gets that row's index and uid.